The error-reporting tasks in com.facebook.common.errorreporting use raw types. Every call through the reporter's provider needs an explicit cast to ErrorReporter, and HashMap is built without type arguments, which produces unchecked warnings. The provider should be typed so these casts and warnings go away, with reporting behaviour unchanged.

Right now ErrorReporterProvider implements the raw Provider, and its get() returns Object. So in SoftErrorReportTask, and in the strict-mode, delayed soft-error and runtime-linter tasks, each call to reporter.errorReporterProvider.get() is cast to ErrorReporter before handleException or its variants is called. The extra-data maps are created as new HashMap() with no type arguments. The fix I want is at the source: make the provider Provider<ErrorReporter> with a get() that returns ErrorReporter. I could instead add suppress-warnings annotations at each call site, but that would hide the raw types, not remove them.

With the provider typed, the casts go away, and so do the ErrorReporter imports in these task files. I'll write the maps as new HashMap<>(). RuntimeLinterReportTask's fields become Map<String, String>, and its constructor signature changes with them. Callers of that constructor, and the declared type of errorReporterProvider in FbErrorReporterImpl, probably need a look so that the typing holds end to end. Nothing about runtime behaviour changes. That includes the swallow-or-rethrow handling of report failures here. A compile with no unchecked warnings is the main check, along with the existing reporting tests.